The reset routine in CouponAnimation calls ViewCompat through cryptic two-letter methods, so nobody can tell which view property each call resets. The calls should name the property they restore: alpha, scale, translation and rotation. That lets maintainers check and extend the coupon animations safely.

resetViewProperties puts a view back to a neutral state before an animation reuses it. It does this with eight ViewCompat calls whose names, such as G1, l2 and u2, say nothing about what they set. From the values passed (1 for some, 0 for others) I can infer the targets: alpha, scaleX and scaleY go to 1, translationX, translationY and rotation go to 0, and rotationY and rotationX follow. Even so, the mapping is unclear from the names. I want each call to use the readable property setter, such as setAlpha, setScaleX or setTranslationY, and keep the same arguments so behaviour does not change.

This probably means ViewCompat, and any other callers of the old short names, need matching renames. I still need to check that each short name really corresponds to the setter I pick. The rotationY value of 1 looks odd next to rotationX of 0 and deserves a separate look; I am only renaming here and am not changing any values. A test should reset a transformed view and assert each property afterwards, so that a wrong mapping shows up.